Message items read a message's stream status through several differently named helpers on the message status utility object, such as getStreamStatus, getStatus and streamStatus. I want one consistent way to read it, so that checks like "is this message streaming" stay the same everywhere.

In BaseMessageItemModel, isStreaming() returns true when MessageStatusUtils.getStreamStatus(message) equals ChatStreamStatusEnum.STREAMING.status, or when hasStreamingOverride() is true. The single-reply model, the multi-candidate model, the event bus handler and the long-press hook each ask the same question in their own way: getStatus, getStreamStatus or streamStatus. That makes the check hard to audit. I am moving everyone to a single status-text accessor called directly on the message. Reading it as an extension on the message, rather than adding yet another static helper, keeps the call sites short.

In this file, only the import and the comparison in isStreaming() change. The hasStreamingOverride() branch stays as it is. MessageStatusUtils still provides getSendState for the hook, so the object itself remains.

One edge case needs a look. If the old helpers handled a missing or empty status in different ways, the new accessor must match what getStreamStatus returned. Otherwise isStreaming() could flip for such messages.

Tests should pin down that isStreaming() is:
- true for a message whose status is STREAMING,
- true when only the override is set,
- false for FINISHED and FAILED with no override.